Across the activities and the fragment, every view lookup is still wrapped in an explicit cast such as (Button) or (WrapContentViewPager). Current Android tooling flags these casts as redundant because the lookup already returns the type the caller asks for. The warnings clutter the code and hide useful ones. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change in behaviour.

In DetailsActivity, onCreate fetches setWlpBtn, the crop button and the pager by calling findViewById and casting the result. The adapter's getItem does the same for the RelativeLayout it hands to PageFragment. The same pattern appears in CropActivity, PageFragment and MainActivity. In the newer support library and SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. I'm dropping the casts everywhere rather than silencing the lint check, because suppression would leave the noise in place. A broad rewrite such as view binding would go far beyond a cleanup.

Inference only works when the target has a concrete type. Every site here assigns to a typed local or field, so none of them needs a cast. That includes the pager field of type WrapContentViewPager. I should check that the compile SDK in the build file is recent enough for the generic signature. If it isn't, these lines won't compile. Behaviour shouldn't change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The build compiling, and the details, crop and main screens still showing their views and handling clicks, is enough.